The composer calls in this file use names that do not say what they do. A group skip is written as composer.`PlaybackStateCompat$CustomAction`(), and reading a remembered slot is written as composer.ParcelableVolumeInfo(). That makes the restart and skip logic in ValueTag hard to follow and easy to misread. The same calls should appear under names that describe their job: skipping to the end of the group and reading the remembered value. Behaviour must stay exactly as it is. This matters because the surrounding comments about dirty bits and remembered holders only make sense when the calls they describe can be read.

In ValueTag, two composable bodies follow the same pattern. When the dirty masks match and composer.`MediaSessionCompat$ResultReceiverWrapper`() allows skipping, the code calls composer.`PlaybackStateCompat$CustomAction`(), and that call is what skips the group. On a restart, when bit 0 of changed is set and composer.`MediaSessionCompat$Token`() is false, it makes the same call before clearing the defaulted style and links bits from dirty1. Later in the text layout path, three remembered slots are read with composer.ParcelableVolumeInfo() and compared against the empty sentinel from `BoxScopeInstance$matchParentSize$$inlined$debugInspectorInfo$1`.RemoteActionCompatParcelizer.read(): the layout holder, the pointer input block and the onLayout callback.

The problem is only in the names. Both methods are reached through extension-style imports from com.prirero.android.spotmanmenu, and those names suggest media classes that have nothing to do with composition. Anyone reading the restart comment has to guess that the call next to it means "skip to group end".

I plan to switch these call sites to skipToGroupEnd() and rememberedValue(). The other files changing alongside already use those names, as well as applier, inserting, startReusableNode, useNode and endNode. So the composer type probably exposes them directly, and the two imports in this file can go: ParcelableVolumeInfo and `PlaybackStateCompat$CustomAction`. I could wrap the old names in local helpers inside ValueTag instead, but that would keep two names for one operation. It would also diverge from how the other files read. The remaining opaque calls stay as they are for now, including `_access$001`, `MediaSessionCompat$Token` and the AudioAttributesCompatParcelizer group starts. Renaming everything at once would make it harder to check that nothing changed.

The edge cases are about keeping order and values exactly as they are. The skip call must stay ahead of the dirty1 masking with 0x380000.inv() and 0x70000.inv(), and the conditions around it must not move. Each rememberedValue() read must still happen after the matching composer.read(...) change checks are made. Its result must still be compared to the sentinel, and the order of slot reads cannot shift, because the slot table is positional. I also need to confirm that the remaining imports, such as com.prirero.android.spotmanmenu.read and `MediaSessionCompat$ResultReceiverWrapper`, still resolve. Those names still appear elsewhere in the file, so they cannot be dropped.

Other call sites across the project need the same treatment, and some are already done in LiveStreamComposeFragmentOnCreateViewClosure1x1x1, SpotManMenuComposeFragmentOnCreateViewClosure1x1x1x2x2x3 and Viewers. The old extension functions may become unused after this. Whether to delete them still needs a look across the rest of the code.

A test should pin down behaviour rather than names. On a recomposition with unchanged inputs, the text composable should skip, and the layout holder and pointer block should stay the same instances. A restart with bit 0 set should not recompute the style and links defaults. Changing onClick or onTextLayout should rebuild the pointer block or the layout callback respectively. Beyond that, the module compiling without the removed imports is the main check.